The GeniusTest suite has no coverage for two user flows. The first is the constellation screen reached after onboarding. A parent who enters a second birthday should end up with exactly one stored pet, matching the newer date, with the right zodiac, constellation and age. The description text should be correct, and the commit button should move on to device binding. The second is the feedback screen opened from the profile tab. It should refuse an empty submission with a toast and deliver real text to the backend under the signed-in user. Both flows need regression tests.

The Robolectric suite already drives activities against a fake backend. It has helpers for polling (await), reading view text (text) and inspecting the backend state (backend.state()), plus a UID constant. Nothing yet exercises ConstellationActivity or FeedbackActivity. The pet record is the riskiest part. If a second run of the constellation screen appends a pet instead of replacing it, CommonUtils.queryPetInfos() would return two rows and the main page would show stale data. I want a test that would catch that.

For the constellation test, I loop over two birthdays in the same test, "2016-12-30" and then "2019-05-01", so the second run happens while the first pet still exists. After each launch I wait until the query returns exactly one pet whose zodiac index matches that birthday. I expect 8 for the 2016 date and 11 for the 2019 date. Checking size equals one on the second pass is what proves replacement rather than accumulation. The detailed assertions run only for the later birthday. These are the description text "是一个金牛座的小王子\n领到了一只宠物：猪", a constellation index of 1, and an age computed from java.time.Year.now() so the test doesn't rot. Then I click commit_btn and check that the next started activity is BindingJimuActivity and that AppConfig.fromConstellation is set. The age formula is my guess at how the app computes age, so that assertion needs a look against the actual implementation if it fails. The test also needs an import of MainPagePetInfo.

For feedback, I start MainActivity, click nav_parents, and idle the main looper so the profile fragment is attached. Then I click feedback. MainActivity may start other activities during setup, so I drain getNextStartedActivity until the FeedbackActivity intent appears. I don't assume it comes first. I build FeedbackActivity from that intent rather than from a fresh one so any extras carry over. An immediate commit with empty text must produce the toast "请输入内容". After I fill cotent_tv (the id's spelling is the app's own) and commit again, I wait for isFinishing.

The backend side is the real check. The "feedback" array in the fake state should hold exactly one entry, with uid equal to UID and the opinion text intact. A single entry also confirms the empty attempt never reached the server.

One edge to watch is the drain loop. If FeedbackActivity is never started, getNextStartedActivity returns null and the loop throws a NullPointerException rather than failing cleanly. That is acceptable as a test failure, but it will be less readable. No production code needs to change for these tests.